The submit handler and the nest-type picker in the hot-number release screen use meaningless local names: list2, jsonObject2 and list1. A reader has to trace each one to learn that list2 becomes the seatInfo field, that jsonObject2 holds one seat image's cover and url, and that list1 holds the nest-type labels shown in the picker. Please give these locals names that say what they hold, so the request-building and picker code reads on its own. Nothing else should change. The request JSON, the picker choices and the selected type must stay exactly as they are today.

The request builder loops over mViewModel.mAdapter.getDataSource(). For each YuhuoBean it strips the HTTP_OBS_IMG prefix from the url, builds a JsonObject with "cover" and "url", and appends it to a JsonArray. That array is then serialized with toString() and set as the "seatInfo" property. Right now the array is called list2 and each element is jsonObject2. Next to them are list and jsonObject, which feed "imgs", so the numbered suffixes give no hint which collection goes to which key. In the tv_hot_number_type click branch, list1 holds the labels "打窝" and possibly "热窝". The picker callback reads list1 to set the text and to choose the type passed to selectType.

The need here is readability only. I'll rename list2 to seatInfo, because that matches the JSON key it ends up under. I'll rename jsonObject2 to seatImage, since each entry is one cover and url pair. I'll rename list1 to nestTypes, because it holds nest-type labels. I'm deliberately leaving list and jsonObject alone. Renaming them too would be reasonable, but it widens the change. jsonObject's role isn't fully clear from the nearby lines, so I'd rather not guess at a name for it. Pulling the seat loop into its own method would be tidier too, but that goes beyond a rename.

For the new names, I have to check for shadowing and collisions. seatInfo becomes a local JsonArray, and the "seatInfo" string key is just a literal, so they can't conflict. I should still grep the class for any field named seatInfo, seatImage or nestTypes. A field of the same name wouldn't break compilation, because the local would shadow it, but it would make the code confusing. nestTypes is captured by the picker lambda. That's fine as long as it's still never reassigned, so it stays effectively final, and it is only added to before the builder runs.

Behaviour has to stay identical. The keys "cover", "url", "imgs" and "seatInfo" don't change. The order of entries in the adapter loop, the in-place url stripping, and the label order ("热窝" before "打窝" when nosBeans has a bait weight) are all untouched. So is the mapping from "打窝" to 1 and anything else to 0. Every occurrence has to be renamed, including setPicker and both get(options1) calls inside the lambda. A missed one would fail to compile rather than misbehave, and that at least makes mistakes visible.

For testing, a quick check that the built JsonObject still carries seatInfo as a JSON-text array of {cover, url} objects would pin down the request shape. The same check should confirm that the picker still offers one or two options depending on getFishBaitWeight. Beyond that, compiling and a manual pass through edit and submit should be enough for a pure rename.